The daily summary screen shows wrong per-agreement figures. The last row, AG1002, shows the day's totals instead of its own due and collected amounts. Amounts also lack thousands separators. Each row should show its own figures, and every amount should read like "4,500.00".

On DailySummary, the header fields tot_due and tot_collection print plain two-decimal strings like "4500.00". The row for AG1002 at index 1 shows 4500.00 and 3500.00, which are exactly the day's totals. The adapter is probably filling sumr_c and sumr_d from the accumulated sums rather than from that receipt's own values, so earlier rows only look right by chance. The fix is for each row to take its own due and paid amounts, while the totals are summed on the side. With two receipts totalling 4,500 due and 3,500 collected, AG1002's own figures are 3,000 and 2,500.

For display, I want one grouped two-decimal format, such as "#,##0.00", used for both the totals and the row cells, so they cannot drift apart. Counts like tot_ag_count stay ungrouped. The test should pin the grouped totals and the last row's own values, because the last row is where a running total and a per-row value differ most visibly.